The interstitial cap field `maxLoadAttempts` is misnamed. It is compared against `showCount`, and it is loaded from the `ginter_max_inter_ads_show` config key, so it limits how many interstitials are shown, not how many loads are retried. The name misleads anyone tuning or reading the ad logic. Give it a name that matches what it does, everywhere it is used.

In this class the static cap is checked twice, and both checks are equality tests against `showCount`. In `loadInterstitial`, once `showCount == maxLoadAttempts` it logs "ADS_return_Init" and returns without starting a load. In the show decision it logs "ADS_AdsShowornot__false__" and returns false. Nothing here counts load attempts. The config loader stores the `ginter_max_inter_ads_show` value into this field, and the splash screen sets or reads it too. So the real meaning is a maximum show count, and `maxShowCount` says that. I'm only renaming. The equality semantics stay exactly as they are, and the comments that describe them change only the field name.

Because the field is public and static, every reference has to move together: the config parser, `SplashScreenActivity`, the comment in the full-screen callback, and the tests that reset the field and set `showCount` to the cap. The default of 4 and the persisted key name stay the same, so stored settings still load. The tests should keep pinning that `showCount` at the cap blocks both loading and showing.